The Builder for intro_page_transition and the other event record classes cannot produce a record today. It only sets the schema and data model. Calling build() should return a record whose fields all hold their schema defaults, and should fail clearly when a field has no default.

Right now intro_page_transition.Builder only calls super with the SCHEMA and getModel(). It has no setters and no field storage, so it cannot yield an instance. The same holds for the other generated-style event classes, such as general_flow_started, message_dismissed, feature_redo and hub_flow_ended. Because the builder holds no values of its own, I don't need field-set flags or per-field copying. I can construct a fresh record and fill every field in fields() with defaultValue(field) through record.put(field.pos(), ...). Returning a bare new record would leave fields at Java defaults rather than schema defaults, so I'm not doing that.

A field without a schema default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so callers see the real cause. Any other exception, such as a checked one from default decoding, gets wrapped in AvroRuntimeException. I'm adding the identical override in each Builder. Tests should check that build() returns schema defaults, and that a schema with a default-less field raises AvroMissingFieldException.